In the explore feed screen, the anonymous page-change listener attached to the view pager uses meaningless parameter names like i, v and i1 in its callbacks. Give them descriptive names so the listener reads clearly and is easier to maintain later.

In ExploreFeedFragment, the listener added with viewPager.addOnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a parameter named i. Both bodies are empty, so the names do no harm to behavior. Still, anyone who later adds logic there has to guess what each value means, and i versus i1 is easy to mix up. The ViewPager.OnPageChangeListener contract defines them as the page position, the fractional offset, the offset in pixels, and the scroll state, so I'll name them position, positionOffset, positionOffsetPixels and state.

This is a rename only. Parameter names are not part of an override's signature, so the @Override annotations still match and no caller is affected. The empty bodies stay empty, and the callback between the two is left alone. Nothing else in the file has to change. There is no behavior to test, and a normal compile is enough to confirm it.